The business "all orders" list has three problems. Pulling up to load more can crash if the first request has not come back yet. Orders in status "1" or "8" wrongly show a paid or refunded icon. A failed network request leaves the pull-to-refresh spinner running forever and gives the user no message. I want each of these fixed so the list behaves sensibly and failures are visible.

In onPullUpToRefresh the code compares page against response.getPage(). response is probably only set inside the success callback, so pulling up before any data has arrived, or after a failed first load, dereferences null. When there is no response I will treat it as "not known yet" and call initData() again rather than show the "no more data" toast. That lets the user retry. The icon check in the adapter is `!equals("1") || !equals("8")`. That is always true, because no status equals both values, so every order gets an icon. The intent is clearly "neither 1 nor 8", so the condition needs && instead. The nested 7/14 refunded-versus-paid branch stays as it is.

onError currently only prints to stdout, so mscrollview never gets onRefreshComplete() and the spinner stays visible. I will show a short "加载失败" toast and complete the refresh there. It is worth checking whether onCancelled or onFinished already completes the refresh, to avoid a double call, though that call should be harmless. A test should check four things: pulling up with a null response triggers a load, statuses 1 and 8 show no icon, 7 and 14 show the refunded icon, and an error stops the spinner.